The view-binding classes for adapter view holders, such as BrandAdapter's, look up their row views through `x0.a_2.c`, a helper whose name is unclear. They should use ButterKnife's own required-view lookup, so these bindings read plainly and depend on the library's supported API.

Right now the `BrandAdapter$BindViewHolder_ViewBinding` constructor fills `img_category`, `txt_category_name` and `linear_main` by calling `a_2.c` with the source view, the id, a "field '...'" description and the expected class. That is the same argument set that `Utils.findRequiredViewAsType` in `butterknife.internal` takes, and it probably behaves the same way: it finds the view by id and casts it, failing with the description when the view is missing. I'll swap the import and the three calls, and leave the ids, description strings and types as they are. Adding a local wrapper or keeping `a_2` would only keep the unclear name around.

The same pattern shows up in the HomeCategory, RelatedProduct, SelectCurrency, SimilarProduct, HomeBanner and OfferCode bindings, so they change together. I still need to check for any remaining users of `x0.a_2` elsewhere before removing it. A test should inflate each row layout and confirm every field is bound to the right view type.